The consumption-record screen in the VIP card list doesn't build or load. Its request uses unclear chain calls and a service method that no longer matches the API. It should fetch the card's recharge/consumption details and show them on the main thread like the other record screens.

Right now the fragment calls getCzxfList on apiService with the host's emitOneForDismiss value, the token, the current seconds and the carsn made from them. It then chains two calls named `a`: one is evidently the scheduler transformer and the other the subscription. Those names are unclear, and the rest of the project is moving to rx.Observable with compose and subscribe, for example BaseAppCompatActivity's hideLoading and the other record fragments. So this call site has to follow the same pattern, and it has to call the service method that actually serves this data, getRechargeDetail.

I keep the argument order, the token/seconds/carsn triple, showRecords and onError exactly as they are. The only changes are the endpoint name and the two Rx calls, which become compose(SchedulerTransformers.ioToMainThread()) and subscribe. The SchedulerTransformers import in this file probably needs a look, since other files now take it from the support.rx package. The first argument still comes from the host's emitOneForDismiss. Some sibling fragments now pass a real car id or number there instead, so whether this call needs the same kind of value still needs checking. A test should pin down that the request hits the recharge-detail endpoint with the token, seconds and matching carsn, that showRecords runs on the main thread, and that a failure reaches onError.